Paywall buttons can buy a plan in the store, restore, close, or open a URL, presentation, placement or flow step. They cannot send the user to pay for a plan through a web checkout provider such as Stripe. A paywall button should be able to start a web checkout for a plan with a named provider, and the paywall should wait for that payment to complete.

Right now a ButtonAction carries type, title, id, transition and a few more fields, and its doc comment lists store purchase, restore, close and the open actions. When the backend sends a "web_checkout" action with a "provider" value such as "stripe", the provider field has nowhere to land, so the button view has no way to tell which checkout backend to use. The cleanest fix is to give ButtonAction a nullable provider string with a null default. That matches the other optional fields, and older payloads without it still decode. I keep it a raw string instead of mapping it to PLYWebCheckoutProvider at decode time. That way an unknown provider doesn't break deserialization, and the button view can fall back to OTHER. I also update the doc comment to say web checkout is one of the actions.

Other code has to change along with this. ButtonComponentView needs a "web_checkout" branch. The controller Listener needs onWebCheckout. The view model needs to fetch a client reference, append it to the URL, start polling and emit the dialog state, and cancelling should stop the polling. Tests should pin down two cases: a button with a URL opens the checkout dialog, and one with an empty URL just hides progress.